The color picker and other widgets look up IDs, drawables, layouts and arrays through separate holder classes such as IdResources2, DrawableIds, ButtonDrawableIds, LayoutResources2 and ArrayResources. These are hand-kept and can drift from the real resources. Resource lookups should come straight from the app's generated R class, so the IDs always match what the build produces.

Today ColorPickerSimple builds presetLabelIds from constants on IdResources2, one per preset color: red, cyan, blue, green, magenta, yellow, black and white. Other classes follow the same pattern. ColorPickerAdvanced uses IdResources2 and LayoutResources2. UIResources and ContentOverlayView use DrawableIds, PlayPauseClickListener uses ButtonDrawableIds, and GamepadLayoutListener uses ArrayResources. Any value in those holders that differs from the compiled resource table makes a view or lookup fail quietly. I'm switching every lookup to com.fenvoro.puffinIncognito.R (R.id, R.drawable, R.layout, R.array) so the build tools own the values. Keeping the holders and just re-syncing them would leave the same drift risk in place.

The order of presetLabelIds has to stay in step with the preset color array, so I keep the names and sequence exactly as they are. I still need to confirm that each referenced name exists as a resource of the right type. Some of these, like week_picker_dialog_title, are used as R.id here, so their type needs checking. I also need to find any leftover users of the old holder classes before deleting them. A test should check that each preset label maps to the intended R.id and that the picker's layouts still inflate.